QQ login does not return usable profile data. Every user comes back with an unknown gender, and the sex value is stored under an empty key, so callers cannot find it. The user-info request can also fail because the QQ session is cleared while it may still be running. The helper also needs to build against the consolidated Logger location now used across the app.

In LoginHelper, once QQ auth succeeds I set the token and openId on shareManager.getTencent(), call fetchQqUserInfo, and then immediately null the token and openId again. The fetch probably runs asynchronously through the Tencent UserInfo API. If so, that reset can remove the credentials before the request uses them. I'll drop the reset and leave the session in place. Clearing it on logout is a cleaner lifecycle than clearing it on every fetch, though that path still needs a look. In the info callback, both gender comparisons test against an empty string, so they can never tell the two cases apart, and sex stays 0 for both while an empty gender gets 1. QQ returns the gender as "男" or "女". I'll map those to 1 and 2, keep 0 as the fallback for anything else, and put the value under the key "sex" so it sits beside nickname, avatar, openid and access_token.

Separately, Logger is being moved to com.dalriria.uikit.log across the codebase, so this import changes too. The file also needs com.norvilia.withme.R, probably for resource-backed messages. A test should feed a mocked user-info JSON for each gender value, plus a missing gender, and assert the "sex" int in the Bundle. It should also check that the Tencent token is still set when fetchQqUserInfo's callback runs.